The codebase produces a lot of compiler and IDE warnings: locals that are never read, redundant toString() calls on values that are already strings, deprecated new Integer(...) boxing, and leftover debug statements. These bury real warnings and make the code harder to read. We want them cleaned up in this parser and the related classes, with no change in behaviour.

In SnapFile, isEndHeader builds a StringBuilder called mystring that is never used. The check is only the byte comparisons against 'E', 'N' and 'H' with the i + 3 < array.length bound, so the builder can go. In the data parsing, arrlist.get(...) is followed by toString() before Integer.valueOf and before the comparison with "". arrlist probably already holds Strings, so that call only returns the same object. I still need to confirm arrlist is declared with a String element type so the calls compile without toString(). I'm keeping Integer.valueOf as it is and letting auto-unboxing work, instead of moving to parseInt, so the code stays close to what it was.

All but one of the edge cases stay the same. A null element still throws a NullPointerException in the pixel loop, but for rows and cols Integer.valueOf now throws a NumberFormatException instead. Malformed numbers still throw NumberFormatException. The empty-string skip and the rows/cols bounds checks are untouched. The same kind of cleanup goes into the other classes: autoboxing in map puts, and removing unused locals and dead debug blocks. A test should parse a sample snap file and check that rows, cols and the pixels array match what the current code produces.